The Robolectric rule tests (public transport, weather, press release, jobs) each force a plain `android.app.Application` through a per-class annotation. They should run under the modules' normal Robolectric setup instead, so that configuration lives in one place and does not drift between test classes.

`PublicTransportRulesTest` currently carries `@Config(application = Application::class)` next to `@RunWith(RobolectricTestRunner::class)`. That pins the test to a bare `Application`, whatever the module's default Robolectric configuration would pick. The same override is copy-pasted into the weather, press-release and jobs rule tests. Per-class pins like this duplicate setup and can mask what the app actually declares. I'd rather drop the annotation and let the runner's default resolution apply. I still need to check whether that default resolves to a custom application class whose `onCreate` has side effects these tests don't expect.

Once the annotation goes, the `Config` and `android.app.Application` imports become unused here and should go too. `ApplicationProvider` stays, since the test still uses it. I'm doing the same cleanup in the sibling rule tests so they stay consistent. The jobs test also gets an `@After` that flushes snapshot apply notifications, which probably deals with state carried between tests. The existing assertions, run as they are, should confirm the tests still pass without the pinned application.